The app launcher's paged grid of items no longer builds against the current codebase. Its item content still refers to the old item, membership, profile and app-state types and their old packages, while the grid builder now hands it the paging list and two callbacks in their new forms. What is wanted is for each grid cell to work with the current types and behave as before. Each cell should watch its item's state, starting from an empty "loading" state. Its dropdown menu should run the two item actions with the right callbacks. Without this the launcher screen cannot be built or shown.

Today the cell composable reads each entry from the paging list (`t7.b_2`) by index and casts it to `kq.AppItem`. It asks the uiState's `publicationPolicy` for a flow of that item's state, remembered per item and callback. It collects that flow with an initial value from `AppStateFactory.create(AppStateOwner.Companion)`, and the collected value is read as a `StateHolder`. It then builds two `MenuItemActionRunner`s, with variant 0 and variant 1, each from a callback and the collected state. These feed `DropdownMenu` along with `canRemove`. The types it names have moved or been renamed elsewhere. The item is now `model.RangeRequest`, membership lives in `app.membership`, and `ProfileInfo` is in `datalayer.school.serialization`. The "nothing loaded yet" value is now a `DataLoadingState`. The grid builder in `DispatchLambda2` already constructs `app.actions.PagingItemsContent` with `t7.b_2` items and `wh.c_2` callbacks, so this class has to line up with that.

I keep the structure of the cell as it is and only retarget the types. The entry cast becomes `RangeRequest`. The initial value becomes `new DataLoadingState(null, null, null, null, 15)`, which is the all-defaults loading state. It is the same value the new `AvailabilityViewFactory` emits first. Matching it means the first frame shows the same thing the flow would emit anyway. I don't want to add a factory for it: the constructor with the default mask is what other producers already use.

For the menu runners, the constructor now expects a `functions.Callback` and a `runtime.MutableState`. I adapt the incoming callbacks with a method reference to their `invoke`, rather than changing what the grid builder passes, because `DispatchLambda2` already types them as `wh.c_2`. I cast `create` to `runtime.MutableState`. That cast is a runtime check, so I still need to confirm that what `v2.q_2.l` returns actually implements that interface. If it doesn't, the cell would throw on first composition. The remember keys still use `composer3.f(callback2)`, `composer3.f(callback3)` and `composer3.f(create)`. So the runner is rebuilt whenever the original callback or state object changes, even though the adapter is a fresh lambda.

I also need to check the other imports. `MembershipState`, `ProfileInfo` and `StateHolder` are presumably still used further down in this file, and their new packages should resolve. A test should pin down three things. First, a cell composes with a `RangeRequest` entry and shows the default `DataLoadingState` before the flow emits. Second, choosing each of the two menu actions invokes the matching callback, variant 0 against the second callback and variant 1 against the third. Third, `canRemove` from the ui state still reaches `DropdownMenu`.